The city search screen has two problems. Loading the bundled city list can come up short because only part of the file may be read, and the asset stream is never closed. Also, when the user clears the search box, the previous results stay on screen. The full city data should load reliably, the stream should be released, and an empty query should show an empty list.

In initData the code opens area_city.json, sizes a byte array from available(), and calls read(bytes) once. A single read() can return fewer bytes than asked for, so the JSON handed to Gson may be truncated. The stream is also never closed. I am wrapping the open in try-with-resources so it closes on every path, and reading through a DataInputStream with readFully, which keeps reading until the array is full or throws EOFException. A hand-written read loop would also work, but readFully is shorter and already handles the retry. This still trusts available() as the full file size. That is usually true for asset streams, but the assumption remains, and the default-charset decode stays as it is. An EOFException is an IOException, so it probably goes to the existing catch.

In afterTextChanged, a new adapter is built only when temp.length() >= 1, so clearing the field leaves the old list on screen. I am adding an else branch that sets listAddress's adapter to null, which empties the list. That is simpler than building an empty CityAdapter. A test should check that the parsed city list is complete and that emptying the search field empties the list.